In the payment methods list, a payment method's title sometimes shows at the wrong text size. It happens after scrolling, when a row that was drawn as a different kind of item is reused for a normal payment method. Every normal payment method title should always show at the layout's default size, whatever the row showed before.

PaymentMethodsAdapter already works around view recycling for colour. On the first bind it stores the `number` view's starting text colour in defaultTextColor, so the colour can be reset after a row has been recoloured. Text size gets no such treatment. Some other binding path probably changes the size of `number`, and when RecyclerView hands that holder to a normal payment type, the title keeps the changed size. I'll follow the same pattern. I add defaultTextSize, store `number.textSize` on the first bind next to the colour, and reapply it in the branch that binds a normal payment type, where `number.text = paymentType.title` is set.

`textSize` returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize would read the value as sp and scale it a second time. The value is captured before anything in this bind changes the view, and the first bind happens on a freshly inflated holder, so it matches the layout's size. A test should bind a holder as an item that changes the size, then rebind it as a normal payment method and check that `number.textSize` equals the size it had originally.